In UShortUIntTransform2, the link step follows a saved offset into the second stream. That step should read from the stream source's data stream, and the linked child frame should be parsed as an unsigned-short value record. At present it uses the generic stream accessor and starts the child with the offset record type. This change brings it in line with the reworked stream source and transform layout.

In state 3 the frame asks StreamSource2 for stream 0 through getStream. If that returns null, it sets state 0 and finishes. Otherwise it saves the current position, switches frame.stream to that stream, and seeks to pendingLong. It then sets state 4 and calls beginFrame(146, context.transform.offsetRecordType). The stream source now probably exposes separate accessors, such as getDataStream and getWordStream, instead of a single getStream. The transform also seems to name the record for type 146 uShortValueRecord. ReferenceTransform uses getDataStream for the same link pattern, so this transform should too.

I call getDataStream in both places, the null check and the switch, so the skip decision and the stream the child reads from cannot disagree. I keep state 4 being set before beginFrame, since the child runs first and the next call must resume with the restore step. A test should check two things. First, with no data stream present, the frame finishes without starting a child. Second, with one present, the child is parsed at pendingLong as a uShortValueRecord, and the original position is restored afterwards.